The settings page is still a flat list of toggle cards. Touchpad is a plain on/off switch, but the remote now offers several touchpad styles (swipe, arrows, or both), so a switch cannot express the choice. The helper texts under each toggle don't match their rows, and the credentials export sits on its own as a one-off card. I want a settings page built from simple rows: hints and vibration rows that flip on tap, a touchpad row that shows the current style and opens a page to pick one, a device row, and rows leading to the other settings pages.

Today `SettingsPage` unwraps the hints, touchpad and vibration flows with `by`. It then calls `feature` with a title, a subtitle, a hint string (null for the hints entry) and an initial value. The hint strings are mismatched: the touchpad entry carries the tap-hint text and the vibration entry carries the repeat-keys text. A "Setup" section builds a share intent inline from `tv.creds()`. The touchpad flow now carries a `Touchpad` value with Swipe, Arrows and Both, not a boolean, so the toggle model no longer fits. The text-heavy layout also doesn't match the row style used elsewhere.

I'll keep the collected values as `State` objects instead of delegating them. The shared row composable then reads `.value` when it runs. One item renderer, keyed by an id, already handles hints (0), vibration (1) and the three touchpad choices, so I'll reuse it rather than write separate composables for each. The touchpad gets its own row that shows the current style and navigates through `go`. The touchpad page can then reuse the same renderer with ids 2 to 4. The inline credentials share leaves this page. The device row probably needs to offer it instead, and I still need to check that it does before dropping it here. The remaining entries become page rows that only call `go`.

The renderer casts `hints.value` to `Boolean` for ids 0 and 1 and to `Touchpad` for the rest, so passing the wrong state for an id throws. I must pass the hints and vibration states to ids 0 and 1, and the touchpad state only to the touchpad row. The renderer sends any id outside 0 to 3 to the Both choice, so ids must not drift.

Nearby, `StripButton` should call the shared haptic helper rather than `view.haptic`. `TopIcon` must pass `28.dp` because `GlyphIcon` now takes a `Dp`. Callers of `MorePage` and the navigation stack change alongside.

Tests should pin down three things. Tapping the hints row calls `setHints` with the inverse of the current value, and the vibration row does the same with `setVibration`. The touchpad row labels the current style and opens the touchpad page. Each touchpad choice marks only the matching style as selected.